The login-preference flags and the service-package id on the shared session state have names that say nothing about what they hold. The user-info screen toggles "auto login", "remember login id" and "remember password" by writing fields named as if they were about clients, order types and brokers. The service type row is derived from a field named like a trade id. Anyone reading or changing these screens has to reverse-engineer which field is which, and mix-ups are easy. The session fields should carry names that match their meaning, and every screen that uses them should switch over, with behaviour unchanged.

Today the click handler in this fragment does three things. For the auto-login switch, a single chained assignment sets both hasClientSet and hasOrderTypeSet to the inverse of the switch's activated state, then calls refreshValues. For the remember-login-id switch, it flips hasBrokerSet and clears hasClientSet and the password switch when that flag turns off. For the remember-password switch, it flips hasClientSet and forces hasBrokerSet and the login-id switch on when that flag turns on. refreshValues builds the service type from PriceFormatter.comboStrategyName(sharedState.minTradeId). Reading the persistence code in SettingsStore makes the real meaning clear: hasOrderTypeSet is stored as autoLogin, hasBrokerSet as rememberLoginId, and hasClientSet as rememberPassword. The names are simply wrong for what the fields hold.

I want to rename the fields on the session state itself to autoLogin, rememberLoginId and rememberPassword, and rename minTradeId to infoPackageId. The alternative is to leave the fields alone and add comments or accessor wrappers with better names. That would leave two names for one value, and the misleading one would keep spreading, so I would rather rename at the source and update every use. Because the fields are shared, TradeUserInfoFragment, SystemInfoFragment and SettingsStore have to move in the same step. The project will not compile otherwise. Other fields on the same state are also being renamed in those files. The comments here that still mention hasClientSet and hasBrokerSet deserve a look so they match the new names.

Behaviour must not change. The chained assignment in the auto-login branch still gives both autoLogin and rememberPassword the same inverted value. The coupling rule still holds in the two remember branches: turning off rememberLoginId clears rememberPassword, and turning on rememberPassword sets rememberLoginId. The null checks on each image view also stay as they are.

A test should toggle each switch and check three things. Turning on auto-login sets both flags. Turning off remember-login-id also clears remember-password. Turning on remember-password also sets remember-login-id. A round trip through SettingsStore should bring each flag back into the field of the same name. The service type row should still show the name derived from the package id.